When the fake add bubbles are cleared, their repeating scale "pulse" animation does not stop. It keeps restarting or is rescheduled through a delayed callback, so bubbles that are gone keep animating and stay in memory. Clearing or stopping a bubble should end all of its animations for good.

Right now stopAnimators() cancels mAnimatorRotation and the fill color animator. It never touches mInfiniteScaleChange or the infiniteScaleAnimRunnable posted on infiniteScaleAnimHandler. Also, onAnimationEnd restarts the scale animator straight away, or every third tick (countTicks == 3) posts a runnable that restarts it after 1500 ms. Since cancelling an animator still delivers onAnimationEnd, just cancelling mInfiniteScaleChange would start the loop again. So I cancel the animator, remove the pending runnable from the handler, and return early in onAnimationEnd when isCancelled() reports true. That check probably relies on the listener recording cancellation; I still need to confirm that.

The manager's clear() empties mFakeAddBubbles and sets mPos to null, so stopAnimators() never runs there. It has to call it on each bubble before clearing the list. A test should clear the manager while the pulse runs, including during the 1500 ms wait after the third tick, and check that nothing restarts afterwards.